The settings screen's field names don't match what the widgets do, which makes the code hard to follow. The button wired to close the screen is called a logout button. The row that opens the recommended-apps page is called the history row. The feedback row is called the account row, and the clear-cache row is called the feedback row. The history-count row is called the notice row. I'd like the names to describe each widget's real job, so maintainers stop misreading which row does what. What the user sees and how each row behaves should stay exactly as it is now.

Right now SettingsActivity looks up its widgets by layout id and stores them in fields whose names follow those ids, not the listeners attached to them. The button from R.id.logout_button gets SettingsFinishClickListener, so it closes the screen. The real logout action is attached separately through R.id.logout_row and LogoutClickListener. The R.id.history_row view gets RecommendAppClickListener. R.id.account_row gets FeedBackClickListener, and R.id.feedback_row gets ClearCacheClickListener. The RelativeLayout from R.id.notice_row gets SettingsClickListener. That listener probably drives the history-count choice, given the nearby historyDialog and historyNumView fields, though I should confirm that. The field names repeat these mismatches, so every reader has to trace the listener to learn what a row does.

I'll rename the Java fields to match behaviour: backButton, recommendRow, historyRow, feedbackRow and clearCacheRow. The ids and listener bindings stay exactly as they are. I could rename the layout ids as well, but that means touching the XML and possibly other screens that share those ids, and it widens a change that should stay purely cosmetic. The field names are what readers of this class actually work with, so I'll fix them here and leave the ids for a separate cleanup.

The tricky part is that names are being swapped, not just replaced. historyRow and feedbackRow both still exist afterwards, but they point at different views and historyRow changes type: historyRow goes from LinearLayout to RelativeLayout. The fields are package-private, so the listener classes may read them directly, for example activity.historyRow or activity.feedbackRow. A reference like that would still compile but now point at a different widget, or fail only because the type changed. Before finishing I need to check every listener and helper that takes a SettingsActivity, and confirm each field access still means what it meant before. The same kind of name cleanup is going on in the search and login activities, so this fits that broader tidy-up.

A test should show that behaviour is unchanged. Tapping the back button finishes the activity. The recommend row opens the app recommendations and the feedback row opens feedback. The clear-cache row clears the cache, and the history row still reacts through SettingsClickListener. The notice checkbox still starts from the stored "is_get_notice" preference for the user, which defaults to true. The history label still shows the stored "history_num" value, which defaults to 20.